When a user leaves the account management screen and comes back, the balance shown is stale: the earlier amount stays on screen instead of the current one. Returning to the screen should show the up-to-date balance, along with the user's other details such as authentication status, so people are not misled about their funds.

Today `AccountManageActivity.onRestart` resets `id`, reloads the notices and then calls `setUserData()` to query user info. Its comment assumes that the balance query issued in `onResume`, which Android calls right after `onRestart`, simply runs alongside it. That assumption is wrong. Starting the user info query here takes the balance query's place, probably because the activity tracks only one pending request, so the balance never refreshes. Since the balance query in `onResume` is already followed by the user info query, the call in `onRestart` is redundant as well as harmful. I am dropping it rather than reordering the queries, and I am rewriting the comment to say why nothing is started there.

The existing test starts the activity once and never returns to it. I am switching it to a Robolectric `ActivityController`. After the first balance check, it changes `user.balance` on the fake server, drives pause, stop, restart and resume, and asserts the new amount ("￥200.00"). It then checks the auth status ("未认证"), which the same activity could still be showing from before the restart, so this alone does not show that the user info query runs after the balance query.